The profile screen tests fail now and then when the machine is busy. Each one waits a fixed time after opening a profile, tapping Follow or Unfollow, or opening the followers list, and then checks the screen once. When the stub network is slower than that, the check sees a screen that has not updated yet. One check also breaks if the layout's indentation in the screen dump changes. The tests should wait as long as needed for the expected state, within a limit, and should not depend on exact whitespace, so that they pass reliably on slow machines.

Today ProfileTest sleeps for a set time through mDevice.waitFor(1500), or 2500 for the followers list, then takes one mDevice.screen() dump and asserts on it. The server calls behind the profile, the feed refresh, follow and unfollow, and the followers paging run asynchronously. On a loaded machine they can finish after the sleep, so an assertion fails even though the app is correct. Making the sleeps longer only moves the threshold and slows every run, so I want to poll for the expected state.

TestServer.waitFor already takes a condition, so I use it instead of writing a new loop. I still need to check its timeout and what it reports when the condition never holds. Inside the condition I call mDevice.waitFor(50) before reading the screen so the app's looper keeps running between checks. Most checks are "the screen contains these strings", so I add a private screenShowing(String...) helper. It polls until every text is present, then returns a fresh dump, and the existing assertions run against that dump. This keeps the per-line assertion messages and removes the race. I wait on the text that arrives last: the "Sunset over the #canal" post on Bob's profile, "Cyclist in Paris" on Ann's own profile, "Morning market" after action_fetch_new, and both "Fan6" and the "Fetching next followers" toast in the followers list.

Two checks do not fit that helper. After unfollowing, the screen must show "Follow" and must no longer show follow_number "1", and a contains-only helper cannot express an absence. That condition goes straight into TestServer.waitFor. Going to Fan6's profile is checked by the top activity's title, not by screen text, so it also gets its own condition. I use String.valueOf on getTitle() so a null title during the switch counts as not ready instead of throwing. openProfile keeps its fixed 1500 ms wait. It still matters, because the taps that follow it in the follow and followers tests do not poll first.

The followers-count assertion on Ann's profile matches an exact run of spaces between the follow_number and follow_title lines. That couples the test to the dump's indentation depth. I switch it to a DOTALL regex that allows any spaces after the newline. It still requires the "1" to sit directly above the "followers" label, so it cannot pass on the following count by mistake.

I also want to drop the reflective reset of ProfileManagerSingleton.sInstance in setUp, along with its imports. It was there because the cached profile of the logged-in member outlives a test in the same sandbox. My understanding is that the stale cache mattered mostly because the test read the screen before the fresh server data replaced it. Once each test waits for its own expected text, that stale state should not reach an assertion, and tests stop reaching into a private field by name. This is an inference. I need to confirm that the cache is really refreshed from the server on each profile load and not only read, and if it is not, the reset has to stay.

The tests should still pin down the same behaviour. That covers the name, handle and Follow button for another member. It covers "My profile", the description, one follower and "Edit profile" for the logged-in member. It covers the Follow and Unfollow round trip with the count going up and back down, six followers plus the paging toast, and the tap through to Fan6. The difference is that on a slow run they wait for each state instead of failing, and fail only when TestServer.waitFor gives up.